ServerInfoCallback.b is cluttered. It copies the holder field into a local before using it, and it explicitly casts the first element of the server info list to d_2, an element type that is probably already known from the list. Tidy the method so it reads clearly, with no change in what it returns.

In b(y5) I pull c_2 from sdkResponse.d. If its d() value is empty, I fall back to the d() of the first entry in q(), and I turn any null into an empty string. Two pieces of noise get in the way. The first is a local resultCallback that only mirrors this.holder and is used once at the end. The second is a cast of q().get(0) to d_2, which forces an import used only for that cast. Since the holder field isn't reassigned inside the method, calling this.holder.b(str) directly behaves the same.

Dropping the cast only compiles if q() returns a list typed with d_2 elements rather than a raw list. That means I have to check, or adjust, the return type of q() in c_2, and that probably touches other files. The fallback logic stays as it is: the null and size checks on q(), and the empty-string defaults. A test should confirm three cases. A non-empty d() is passed through. An empty d() with a non-empty list yields the first entry's value, or "" if that value is null. A null serverInfo yields "".